When a recording is stopped with the mp3 kept, shutdown(true) always blocks for the full 10 seconds before returning, even when only a few frames are left to mix. Stopping should finish as soon as the queued frames are mixed and encoded, with none of them dropped.

Today the true branch of shutdown joins the thread for up to 10 s and only afterwards quits its looper. A looper thread never ends on its own, so the join cannot return early. It always runs the full timeout, and the quit comes after it. The frames already queued do get handled during that wait, but the user pays the whole 10 s every time.

I want to tell the looper to quit before joining. Plain quit() would discard pending messages, including frames not yet mixed, which defeats keeping the mp3. quitSafely() lets already-due messages run and then ends the loop, so the thread exits and join returns promptly. The 10 s limit stays as a safety net, and the file is still closed afterwards either way. Frames posted after this point are refused, which is fine at stop time. I leave the false path alone. It posts message 1 and sets stopping, and it has different semantics. A test should queue one frame in stream-only mode, call shutdown(true), and check three things: it returns well under the timeout, the thread is no longer alive, and exactly one mixed chunk reached the sink.